The mall tests in DiningMallJobsTest start MallActivity directly. Real users never get there that way. They open the discovery screen (FaXianActivity) and switch to its mall tab. The tests should drive the same path users take, so that the flower balance, goods grid and address entry point are checked in the screen and state where users actually see them.

Right now redeemGoodsWithFlowersToSavedAddress and addEditAndDeleteShippingAddresses both call start(MallActivity.class) and then look up views like need_flour, seller_video_list and myaddr on that activity. That skips the real entry point, so a broken mall tab in the discovery screen would go unnoticed. The create-meetup tests are also being moved to go through YueFanActivity's faqi button instead of launching ChuangJianHuoDongActivity directly, so this fits that direction. I'll start FaXianActivity, perform a click on R.id.tab_mall, and call idle() so the tab switch and any resulting loading settle before I read views.

The rest of each test keeps looking up need_flour, seller_video_list and myaddr through the same variable. That only works if those views are reachable through FaXianActivity's findViewById once the tab is showing. I probably need to confirm that the mall content is inflated into FaXianActivity's own hierarchy, for example as a fragment or an included layout, and not launched as a separate activity. If it were launched separately, I'd have to pick it up through started(...) instead. The MallActivity import goes away because neither test references it anymore. The tests should still pin the flower count waiting for "500" and the address flow started from myaddr. Both should now be reached only through the tab.